The MathML generator loses the sign and the reciprocal on compound subexpressions. A subtree that is a formula (such as a sum or a product) can carry a '-' or '/' prefix, just as a single value can. Today that prefix is honoured only when the node is a leaf. For a formula node it is silently dropped, so an expression like a − (b + c) or a / (b·c) is written out with the wrong sign or the wrong operation. The generated MathML should negate, or take the reciprocal of, any prefixed node, leaf or formula, so that the output matches the expression tree.

In getXmlFor, the prefix check sits inside the leaf branch. There, when getNodePrefix() is '-', it creates an apply with a minus child and points toAddElem at it. When the prefix is '/', it creates an apply with divide and a cn holding 1, and the value goes in after it. The formula branch never looks at the prefix. It appends its own apply straight to parent and then fills in the operator and the operands. A negated or inverted formula therefore comes out as though it had no prefix. The doc comment states this limit outright: prefixes are read only on leaf nodes.

The fix is to move the prefix handling to the top of the method, before the isFormula() split, and to compute toAddElem once for both branches. The formula branch then appends its apply to toAddElem, not to parent. For a '-' formula this nests the whole formula apply under a unary minus apply. For a '/' formula it becomes 1 divided by the formula. The leaf branch keeps using toAddElem exactly as it does now, so leaf output does not change. I prefer this over copying the wrapping into the formula branch, because that would give two copies of the same logic that could drift apart. I also update the doc comment so it says the prefix applies to leaf and formula nodes alike.

The two prefix checks are separate ifs, but a node has a single prefix character, so only one can fire. A node with no prefix, or some other prefix, leaves toAddElem equal to parent, and the structure stays as it is today. The old comment also said divisor children stay in the operator's operand list. I am dropping that line. I still need to check whether the tree builder sets prefixes on formula children, and how divide operations lay out their operands, so that nothing ends up inverted twice.

Tests should cover a '-'-prefixed sum and check that the output is apply(minus, apply(plus, …)). They should cover a '/'-prefixed product and check apply(divide, cn 1, apply(times, …)). They should also check that prefixed leaves and unprefixed formulas produce the same output as before.